The shopping point-expire banner adapter does not build as written. It imports the banner model from a package that no longer provides it, and it sets a composition strategy through an unclear member path instead of a real API. Banners should compile and render again, and callers should keep using the `PointExpireBanner` name.

Right now `ShoppingPointExpireBannerAdapter` imports `pointbanner.PointExpireBanner`. It uses that type in the `onImpression` callback and probably in the diff callback and the binding too. The model now lives as `PointExpireBannerEntity` in the `hn` package. The view holder's `init` calls `setViewCompositionStrategy(ViewCompositionStrategy.b_2.b)`. That name is unclear and is not a public Compose member, so I expect it to fail to resolve. The intent is clearly to dispose the composition when the view tree's lifecycle is destroyed, and that is what `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` does.

I'll import the entity under the alias `PointExpireBanner`. That keeps every signature in the adapter unchanged and avoids renaming through the whole file. Callers that build the adapter still need a look, since they must now pass `hn.PointExpireBannerEntity` and not the old type. A test should bind a few banners, check that impressions fire with the right entity, and check that a composed item is disposed when its lifecycle owner is destroyed.